The generated view binding classes in the QRIS SDK, such as the payment amount keypad, PIN keyboard, PIN dialog and alert bindings, rely on `d17` and `e17` from `com.indaam.secretconfig` for the binding contract and child-view lookup. Those names are unclear, and they tie UI code to an unrelated package. Anyone reading or maintaining these classes has to know what those types mean. The bindings should use the standard AndroidX view binding contract and lookup helper instead. Their behaviour must stay exactly the same: same root, same fields, same failure when a required view is missing.

`PaymentAmountKeyboardNumberViewBinding` implements `d17` and exposes `getRoot`, which returns the private `ConstraintLayout` root passed to `bind`. Inside `bind` there is a labelled `missingId` block. It looks up `constraintLayout` through `constraintLayout4`, then `pad0`, `pad000`, `pad1` through `pad9` and `padBackspace`, one after another. Each lookup goes through `e17.a(rootView, id)`, and the result is cast before the null test. The first null breaks out of the block with `id` still holding the failing resource. `ComponentPinKeyboardBinding`, `ComponentPinDialogBinding` and `ComponentAlertBinding` follow the same pattern, with nested ifs or the same labelled block.

The problem is only the dependency. `d17` plays the role of the view binding interface, and `e17.a` plays the role of "find this child by id or return null". Both live in `com.indaam.secretconfig`, which has nothing to do with layout binding, and the names say nothing about what they do. AndroidX already provides exactly these pieces: the `ViewBinding` interface with `getRoot`, and `ViewBindings.findChildViewById`. I want every binding class to depend on those.

I could wrap `d17` in a local adapter, or replace the helper with plain `rootView.findViewById`. An adapter keeps the unclear package on the classpath, so it fixes nothing. Switching to `findViewById` changes the search semantics, because the AndroidX helper probably does not match the root view itself, and I don't want any lookup difference. A direct swap of the import, the `implements` clause and each call keeps the control flow, the lookup order and the `missingId` exit untouched.

`findChildViewById` is generic, so the dialog and alert bindings compile without casts. The keypad and PIN keyboard bindings keep their explicit casts. Those casts still run before the null check, so a view of the wrong class under an id still throws `ClassCastException` rather than reaching the missing-view path, as the comments describe. A missing view still yields null, which matches what the existing null checks expect from `e17.a`. I'll confirm that `e17.a` really returned null on a miss and never threw, so that behaviour doesn't shift. The class doc comment still describes `getRoot` as "the d17 method", and that wording needs a look once the interface changes.

This has to be done across every binding class that imports `d17` or `e17`, not only the four I'm focused on. I also need to check that `androidx.viewbinding` is a declared dependency of the SDK module. Any code that refers to these bindings through `d17` as a type has to move to `ViewBinding` too, or it will no longer compile. After that I should check whether anything else still uses `com.indaam.secretconfig` at all.

A test should inflate the keypad layout and call `bind`. It should assert that `getRoot` returns the same view that was passed in, and that every pad and constraint layout field is non-null. A second case removes `pad000` from an otherwise complete hierarchy. It should assert that the thrown exception names `pad000`, even if later pads are also missing, since the lookups stop at the first miss. A third case puts a view of the wrong class under a pad id and expects `ClassCastException`. Similar checks on the alert and PIN dialog bindings would confirm the generic calls infer the right types.